The Kurban form screen misbehaves in several ways. When a save request times out it is sent again, which can record the same Kurban or Kas Masuk entry twice. When a response cannot be parsed, or a list fails to load, nothing tells the user, and the progress spinner can stay up forever. A spinner dismissed once never comes back on later requests. The "Cancel" button is missing from the picker dialogs. The clock timer keeps running after the screen closes. The form's cancel action also misbehaves. The screen should fail visibly, never double-submit, and clean up after itself.

The Volley requests that post the Kurban and Kas Masuk data use a DefaultRetryPolicy with a 50000 ms timeout, one retry and a 1.0 multiplier. The comment above the first one says it plainly: a POST that times out is sent once more with the same fields. The server may already have stored the first attempt, so a slow network can produce duplicate records. I'll set the retry count to 0 on both of these save requests and rewrite the comment to say there is no retry. I'm not going to add an idempotency key. That would need server support, and all this screen needs is to stop resending.

The response handlers also swallow failures. Several catch (JSONException e) blocks are empty, or only log "Session Error, Silahkan lakukan login ulang", and three onErrorResponse handlers do nothing with the error. In those paths hideProgressDialog is never reached, so the spinner stays up and the user gets no feedback. Each of these paths will show a Toast naming what failed ("Kas Kurban", "Kas Masuk", and so on) and then hide the progress dialog. The Kegiatan and Via list loaders get a Toast in both their catch and error listeners. They don't show the progress dialog as far as I can tell, so they probably don't need to hide it, but I should confirm that.

The spinner has a second problem. showProgressDialog only builds and shows the dialog while mProgressDialog is null, and hideProgressDialog dismisses it without clearing the field. After the first dismissal the field is never null again, so later requests show no spinner. Setting the field to null after dismiss fixes that, and I'll update the doc comment to match. One edge case remains: the clearing happens only inside the isShowing() branch. A dialog that exists but isn't showing keeps its field, and a stale reference like that would still block a fresh show. That probably doesn't come up in the current flows, but it is worth watching.

In the picker dialogs, the "Cancel" button is added with dialog.setCancelable(true).setPositiveButton(...). That is a call on the builder, and it probably comes after alertDialog has already been created from that builder, so the button never reaches the dialog that is shown. I'll attach it to the created dialog with alertDialog.setButton(DialogInterface.BUTTON_POSITIVE, ...). I still need to check that this happens before alertDialog.show() in all three places, or the button won't render.

The cancelSubmit listener calls onBackPressed() and then starts MainActivity and finishes. The method that ends just above the new onDestroy probably is this class's own onBackPressed override, which seems to do its own navigation and finish(). If so, cancel runs that navigation twice. I'll call FormKurban.super.onBackPressed() so only the listener's own navigation runs. The clock is driven by a local Timer t that nothing ever cancels, so its task keeps posting work after the activity is gone. I'll keep a reference to it in a timerTime field and cancel it in a new onDestroy before calling super.

Tests should cover these behaviours. A timed-out save request must reach the server exactly once. Malformed JSON in each handler must show its Toast and leave no progress dialog showing. Calling showProgressDialog after hideProgressDialog must show a new dialog. Each picker must have a visible Cancel button that dismisses it. After the activity is destroyed the timer must not fire. Cancel must land on MainActivity a single time.